On the outlet form, the row of four outlet actions is blank. The buttons for editing, scheduling, staff and deleting never appear, so users cannot reach those actions from the form. The row should render them in that order, each running its own action.

Today FormActionsContent treats kind 2 as an empty branch, and kind 3 is empty as well. The four action callbacks are captured, but nothing is ever drawn for them. ComposeScreens already has lowered composables built on DashboardSectionsLowered.run, such as the full-width "Lihat Detail" button. So I'll add one more in the same style: a full-width Row of four TextButtons labelled "Ubah", "Jadwal", "Staf" and "Hapus", wired to onEdit, onSchedule, onStaff and onDelete. Building the row right inside FormActionsContent would also be possible. Keeping it next to the other lowered screens keeps the UI in one place.

The kind 2 branch will follow the pattern its neighbours use. It skips via T() when the changed bits and 3 equal 2 and E() holds. Otherwise it casts the captures to Function0 and calls ActionButtons with changed 0. The main risk is the positional hand-off: captured0 through captured3 must line up with the parameter order, so I'll note that in a comment. A test should check that each button fires its own callback. Kind 3 stays empty.